The speaker-text binding class, like its sibling bindings, is written against unclear short names: `e_2`, `r0`, `p0`, `k0`, `n0`, `s0`. Because of that, nobody can tell which data-binding contract it fulfils, and it is hard to check against the androidx library. I want the class to read and behave as an ordinary data binding for a layout with no variables. It should use the standard androidx data-binding entry points and overrides, so it compiles against the library as published and stays readable. Its current behaviour must not change.

Today the constructor maps the three view slots (the root plus indices up to 2) by calling `e_2.r0(view, 3, null, sViewsWithIds)`. It then clears the root's plain tag, stores itself under `R.id.dataBinding`, and calls `p0`. `p0` sets `mDirtyFlags` to 1 under the lock and then calls `s0` outside it. `k0` zeroes the flags. `n0` reports whether any flag bit is set. That is the shape of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The mapping call matches `mapBindings`, which also takes a leading binding component, and I pass null for it.

I am renaming to the library's real names rather than adding thin wrappers around the old ones. Wrappers would keep the unclear names alive and would still not satisfy the abstract contract. That contract also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. I need to check that `BaseSpeakerTextBinding` really extends `ViewDataBinding` and does not already declare these methods under the old names. The same renaming applies to the notes, toolbar, profile-menu and change-password bindings. Some of their comments still mention `k0`, `n0`, `p0` and `s0` and should probably be updated too.

The locking behaviour stays the same: the flags change under `synchronized(this)` and the rebind request happens after the lock is released. A test should construct the binding on an inflated layout and confirm three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` makes it false. Third, `invalidateAll` makes it true again. It should also confirm that `setVariable` returns false for any id, and that the root view's `R.id.dataBinding` tag is the binding.